The frame context constructor depends on a small third-party `time` library (DurationBuilder, DurationConstants, TimeScale). It is used only to build a 15-second timeout, and it also reads an unused default value. We want the SDK to drop that dependency and express the timeout with the standard Java library.

Right now the FrameContext constructor imports DurationBuilder, DurationConstants and TimeScale from the external `time` package. It reads DurationConstants.defaultValue into a local `durationDefault` that nothing uses. It then computes a long `timeout` via DurationBuilder.of(15, TimeScale.SECONDS). Keeping that library around for one duration calculation is not worth it. The unused read also ties this class to that library's static state for no reason. I'm replacing it with java.util.concurrent.TimeUnit, which is always available, and dropping the dead `durationDefault` local.

The catch is units. I'm writing TimeUnit.SECONDS.toNanos(15), but I need to confirm what DurationBuilder.of actually returns: nanoseconds, milliseconds or something else. Whatever consumes `timeout` must keep seeing the same magnitude. If it returns millis, I'd use toMillis instead. Other places in the project probably import the same `time` package. They need the same treatment before the dependency can come out of the build. A test should construct a FrameContext and assert that the timeout equals 15 seconds in the expected unit.